The shared helper in Util has misspelled names: setPicurePhone and initLoactionOption. They should be spelled correctly so the code is easier to read and search. Every caller across the activities, adapters and fragments must keep compiling and keep behaving the same.

Util.setPicurePhone decides how a contact phone is shown. If PhoneUtil reports a URLPHONE, it shows the image, hides the text and returns false so the number cannot be dialed. Any other number is shown as text and the method returns true. RadarDetailActivity, RadarWantedListAdapter and CollectionAdapter call it by that misspelled name, and RadarWantedListAdapter's javadoc names it too. Util.initLoactionOption is a second misspelling, used by RadarFragment. I am renaming both outright rather than keeping deprecated aliases, because every caller is inside the project.

In RadarDetailActivity, the block that reads map, calls the helper and attaches the dial listener appears twice in a row. I am only renaming it here and leaving that duplication alone. After the rename, a project-wide search for both old spellings should find nothing. The build compiling is the real test. Behaviour does not change, including which rows get a clickable dial button.